Opening one of my own files in the disk detail screen with only its disk id, and no share link, does not load the file. It is handled as if it were a share, so the name never appears. It should load straight from my disk.

In Disk2DetailFragment, the branch for a remote load builds a DiskShareModel whenever shareModel is null and sets its link to shareLink. The comment there says this is meant for "a link without a share model". But the condition checks only that shareModel is null. So when the fragment is opened with nothing but a "diskId" extra, shareLink is probably null too, and a share model with a null link is still created. The load then takes the share path, and an owned file never resolves.

The smallest fix is to make the condition match the comment: create the link-only model only when shareLink is not null. Without a link, shareModel stays null and the code should fall through to the plain disk load. I still need to confirm that later code handles a null shareModel on that path. The test logs in, uploads "notes.txt" to "/", starts the fragment with only that file's id, and waits for name_view to show "notes.txt".